The activities that show interstitial ads make their IronSource calls through short, unclear names: a class `q`, methods `a`, `b` and `c`, an enum `a_2`, a listener `i` and an error type `b` under `com.ironsource.c`. Nobody can tell from reading the code what each call does. These calls should use the IronSource SDK's public, documented API instead. Ad behaviour must stay the same: init, load, the two failure logs, and the existing fallback order when showing an ad.

In this activity's setup, the IronSource part calls `q.a(this, AdConfig.ironSourceAppKey, q.a_2.INTERSTITIAL)`. It then registers an anonymous `i` whose `a` and `b` take a `com.ironsource.c.d.b` error and log "Interestitial Load Fail" and "Interestitial Ad Show Failed". Last, it calls the no-arg `q.a()`. The show method tries Facebook first, then the GMS interstitial, and only then falls back to `q.c()` / `q.b()`. The intent is clear from the shape and the log strings: initialise for interstitials, set a listener, load, then check readiness and show. So I map each call to the published API in `com.ironsource.mediationsdk`. That gives `IronSource.init` with `IronSource.AD_UNIT.INTERSTITIAL`, `setInterstitialListener` with an `InterstitialListener` that overrides `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` on `IronSourceError`, then `loadInterstitial`, `isInterstitialReady` and `showInterstitial`.

I keep the log text and the fallback order exactly as they are. I don't introduce a shared helper. That could remove the duplication, but it is a bigger change than a straight mapping. The home, jersey, privacy and more-apps activities have the same block, so they get the same swap, and any other callers of `com.ironsource.c` still need a look. The Gradle dependency probably has to point at the mediation SDK artifact, and it probably needs checking that the full interface compiles with only these two overrides. A manual check should confirm that the interstitial still appears only when Facebook and AdMob aren't loaded.